The payment-method lookup in RechargeDialog still goes through the old AppConfig helper in app.pay, which is being retired in favour of a shared parameters class. The dialog should fetch payment methods the same way through the current helper, so the project keeps building and recharge keeps working.

Right now RechargeDialog.show imports app.pay.AppConfig and calls AppConfig.fetchPaymentMethods with a RechargeInfoCallback built from the context and parent dialog. The dialog itself is only created in that callback. Since AppConfig is being replaced across the codebase, this call has to move to the replacement class. That class probably keeps a static fetchPaymentMethods with the same context-and-callback signature. The other callers are moving the same way: the video settings classes, plus the GameBean, room list and region list callbacks that implement OnGameInfoListener.

I am keeping this file to a straight swap of the import and the one call. I do not want to restructure show or the callback flow, because the only need is to stop depending on AppConfig. I should check that fetchPaymentMethods on the new class has the same semantics and still accepts a RechargeInfoCallback, and that no other AppConfig reference remains here. A test, or at least a manual run, should confirm that opening recharge still fetches methods and builds the dialog with the right parent.